A raster image in the model cannot be created directly, because its class is abstract with a protected constructor. Its picture is fixed once the image is built. There is also no way to switch an image off while keeping it in the model. I want plain images to be creatable, their pixels to be replaceable, and an "in use" state that can be toggled and that notifies listeners when it changes.

Today RasterImage is abstract. Its constructor is protected, so every image needs a subclass even when it adds nothing, and a subclass is probably all that loading code has to build one with. The Image field is final, so there is no way to swap the pixels (after a reload, say) without replacing the whole object, which would break references to it. Visibility exists, but nothing says whether the image is in use at all. I'll make the class concrete with a public constructor, drop final on d_image and add setImage, and add an enabled flag that defaults to true. The flag is separate from d_visible: the image is shown only when it is both enabled and visible. Making the constructor public is simpler than adding yet another trivial subclass.

setEnabled returns early when the value doesn't change. Otherwise it fires changedEvt with MerlinData.ENABLED so views and undo can react. That constant is probably already defined, but I should check. setImage fires no event for now. Whether callers need one, and whether d_enabled should become a property in PROP_TYPES so it persists and takes part in undo like visibility, still needs a look. A test should pin down that the default is true, that setting the same value fires nothing, that toggling fires exactly one ENABLED event, and that getImage returns what setImage stored.